In the favourites lookup of NotificationFavorites, the local variables have misleading names. "defaultValue" actually holds the stored ACTIVE_TEAMS string, and "temp" holds the team ids split from it. This makes the method hard to read and easy to misuse. The names should say what the values are, and behaviour must stay exactly the same.

The method reads ACTIVE_TEAMS from the default shared preferences into a variable named defaultValue. It uses that string for two things: as the fallback when MY_FAVORITE is missing, and as the source of team ids split on ";" into temp. It then maps each active id to true or false, depending on whether the parsed favourites set contains that id. The name defaultValue only describes the first role and hides the second, and temp says nothing at all. I'll rename them to activeTeams and activeTeamIds.

This is a pure rename. The preference keys, the fallback, the split, and the map filling all stay as they are. That includes the edge case where an empty ACTIVE_TEAMS string splits into a single empty id. Nothing outside the method refers to these locals. Other files get similar naming cleanups, but none depend on this one. A test can pin down that with MY_FAVORITE unset, every active team maps to true, and that a stored subset marks only its members true.